The HTTP helper class contains misspelled and unclear names. The gzip-decoding helper is spelled "Zgip", and its local output buffer carries an odd "1" suffix. The surrounding data-layer classes have similar slips: a "rueqestUrl" parameter, a "mREcomAnalysis" field, and a channel-info variable called "login". These names should be corrected so they read properly and match what they hold. Behaviour must not change.

In HttpAgent, the response path checks the Content-Encoding header. When it is gzip, the code calls a private helper, readDataForZgip. That helper wraps the stream in a GZIPInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream named outStream1. It then closes everything and decodes the bytes with the given charset. The logic is fine. The method name misspells gzip, and the "1" on the buffer suggests a second buffer that does not exist. I'll rename the method to readDataForGzip and the buffer to outStream, and update the single call site next to the deflate branch. Because the method is private, I expect no callers outside this class, but a project-wide search should confirm that.

I'm choosing a plain rename over any rework such as try-with-resources or merging this helper with readData. Mixing behaviour changes into a naming cleanup would make review harder. The comment about the redundant close stays as it is. The same pass fixes the sibling typos: the requestUrl parameter in SearchAnalysis, mRecommendAnalysis in DataMode, and channelInfo in LongVideoChannelAnalysis. There is no new behaviour for a test to pin down. A successful compile plus the existing gzip, deflate and plain response paths returning the same strings is enough.